Tapping the "more" button on a feed detail page can crash the app when the images are still loading. This happens when the avatar, the current photo, or a video's cover has no drawable yet, or when a video cover's drawable is not a bitmap. The menu should always open. The "save image" entry should appear only when saving is enabled and both the photo and the avatar are actually available as bitmaps, since the watermark needs both. Users who open the menu early should not crash.

When the more button is clicked, the listener in BaseDetailModel does two lookups. It calls getPhotoBitmap for the current pager item, and it reads the avatar through holder.mImageAvatar.getDrawable().getCurrent(). The avatar check does test instanceof BitmapDrawable, but it calls getCurrent() on the drawable without checking for null first. If Glide or whatever loader is in use has not set anything yet, getDrawable() returns null and the click throws. getPhotoBitmap has the same gap on the image path. In the video branch it is worse: it casts the cover's current drawable straight to BitmapDrawable, so an unloaded cover causes an NPE, and a placeholder such as a ColorDrawable causes a ClassCastException.

The fix is to guard each read the same way, with a null check on getDrawable() and then an instanceof test on getCurrent(). I'll pull the cover ImageView into a local variable in the video branch so the chain isn't repeated three times. If the guard fails, that branch falls through to the method's existing null return. I considered wrapping the whole listener in a try/catch, but that would hide real bugs. Returning null already fits the method's @Nullable contract, so callers should handle it.

The menu condition then has to change. Today "save image" is offered when saveEnable && avatar != null, and the async size task handles a null bitmap by producing an empty string. That leads to a save entry showing "MB" with no number, and saving a page that has no photo makes no sense. So I'll require bitmap != null as well. The `bitmap == null ? ""` fallback inside the runAsync lambda becomes unreachable, but it does no harm. I'll leave it and just stop describing it in the comment. I'll also update the comments above the listener and on getPhotoBitmap so they describe the new behaviour: null is returned when a page's drawable, including a video's cover, is not loaded or is not a BitmapDrawable.

Edge cases: the avatar drawable may be a StateListDrawable or a similar wrapper, which is why getCurrent() is used, and that stays as it is. The method still requires adapterPosition to be a valid index, and I'm not changing that bound. Other callers of getPhotoBitmap probably exist, for example the save or share paths. They still need a look to confirm they tolerate null for videos, because before this change that branch never returned null without first throwing.

A test should open the more menu with the avatar drawable null, with the photo drawable null, and with a video cover holding a non-bitmap drawable. It should assert that nothing throws and that the save entry and divider stay hidden. It should also cover the case where both bitmaps are present and saveEnable is true, and assert that the entry is visible.